The dependency-injection component holding the many subcomponent builders has comment and whitespace clutter that misleads readers. The note in `initialize` about builder providers names a method `b()`, but a `javax.inject.Provider` exposes `get()`, so the explanation points at something that isn't there. One builder carries a stray doc comment before `build()` that describes a delegation that doesn't happen. Nearly every builder also has a doubled blank line after its `seedInstance` field. The comments should describe the code as it is and the builders should be formatted consistently, with no change in behavior.

In `initialize`, each builder provider, starting with `deepLinkActivityBuilderProvider`, is an anonymous `javax.inject.Provider`. The comment above it explains why each call returns a fresh builder: a builder keeps the seed instance it was given, so sharing one could leak one screen's instance into another screen's subcomponent. That reasoning is correct and worth keeping. But it says "each call to b()", and `Provider` has no `b()`. The method callers use is `get()`. Anyone trying to check the claim would look for a method that doesn't exist. I'll change only that name and keep the rest of the comment word for word.

In `NewsCommentDialogFragmentSubcomponentBuilder`, a Javadoc block sits between the `seedInstance` field and `build()`. It says the method "delegates to build, so the seed check also applies on this path." Attached to `build()` itself, that makes no sense: `build()` does not delegate to itself. It also names no other method in the class that forwards to `build()`. Rewording it would mean inventing a purpose for it. Since `build()`'s null check on `seedInstance` and its `IllegalStateException` message are plain enough without a comment, I'll delete the block rather than rewrite it.

The rest is whitespace. In almost every `...SubcomponentBuilder` there are two blank lines between the `seedInstance` field and `build()`. That includes the activity builders, the fragment builders, and `DeepLinkActivitySubcomponentBuilder`, which also has a `deepLinkModule` field. I'll reduce each to a single blank line. In the comment-dialog builder, removing the Javadoc along with one blank line leaves exactly one blank line, which matches the others. I considered leaving the whitespace alone and fixing only the two comments. But the doubled gap appears in nearly every builder, so one consistent pass keeps this file from standing out whenever someone compares builders side by side.

Some things I must not touch. The null checks in each `build()`, the exception messages built from `getCanonicalName()`, the fields, and the comment inside `DeepLinkActivitySubcomponentBuilder.build()` about `deepLinkModule` stay as they are. So does the provider wiring in `initialize`. The whole edit is comments and blank lines, so it should compile to the same classes. I need to be careful that no deletion takes a real line with it, especially near the closing of each class Javadoc and the opening `private final class` declarations. Those lines sit right next to the blanks I'm removing.

The `get()` correction is internal to this comment. It is probably worth a quick search for other comments in the project that mention `b()` in the same sense, but I won't change other files without finding a concrete case. No other file needs to change for this cleanup.

No new test is needed because no behavior changes. The useful check is that the project still builds and the existing injection tests still pass. That confirms the `Provider.get()` path still returns a new builder per call and that each `build()` still throws `IllegalStateException` when the seed instance is missing. If a test pinning the "new builder on each `get()`" property doesn't exist yet, it would be a good one to add alongside. It would assert that two `get()` calls on the same provider return distinct builder objects, which is exactly the claim the corrected comment makes.